The settings panel callback that receives slider and switch values from the Liquid Glass preferences names its only input with a meaningless positional placeholder. Anyone reading the per-id branches has to work out for themselves that this is the new Float or Boolean the user just picked. Neighbouring callbacks in the same panel are getting descriptive parameter names, and this one should match. The wanted outcome is a name that says what the argument is, with no change in behaviour: every id still launches the same update with the same selector, and the wrong type still fails the same way.

Right now `invoke` on this callback takes one `Object` called `p0` and switches on `classId`. Ids 0 and 2 through 8 cast `p0` to Float and launch the `$2$1$1` preference update with selector ids 1, 0, 2, 3, 4, 5, 6, 7. Ids 1, 9, 10 and the `else` branch cast it to Boolean and launch the `$1$1$1` update with selector ids 0, 1, 2, 3. The cast sits inside the argument list of the block's constructor, so a mismatched type throws ClassCastException before `scope.launch` is ever reached.

The trouble is only legibility. `p0` tells a reader nothing, and the name appears twelve times, once per branch. The explaining comment at the top of `invoke` already talks about "a Float value" and "a Boolean value", so code and comment use different words for the same thing. The sibling composable lambdas in this panel are being moved from `p0`/`p1` to `composer`/`ignored`, and this class would be the odd one out if it kept a positional name.

I am calling it `value`. One parameter carries both a Float and a Boolean depending on the branch, so names like `sliderValue` or `checked` would be wrong for half the branches. `value` fits both and matches the wording the comment already uses. The code itself suggests a bigger option, splitting this class into a Float callback and a Boolean callback so the cast is no longer hidden behind `classId`. That would change how the panel builds these objects and what it passes around, which goes beyond a naming cleanup, so I am leaving the structure alone. I am also not renaming `classId`, `scope` or `model`, and I am keeping each cast where it is so that exceptions happen at the same point as before.

Edge cases are few because this is only a rename. The `when` order, each branch's selector constant, the `null` continuation argument and the `as suspend CoroutineScope.() -> Unit` casts all stay exactly as they are. One thing to check is whether any caller passes this argument by name. Callers most likely go through the `Function1` interface, where parameter names do not matter, but I will search to be sure. The override's parameter name already differed from the supertype's before this, so any compiler note about that is not new. I also need to confirm that no comment inside the class still mentions `p0`. The header comment does not, so it can stay as written.

Nothing else has to change with this class. The related rename work elsewhere in the panel and on the typing screen is separate, and each of those files carries its own edits. If there is documentation or a naming guide for these callback classes, it may be worth checking that it agrees with the new convention.

A test should pin down behaviour, not the name. For each `classId` from 0 to 10, plus one value outside that range, it should check that invoking with the right type launches the expected update class with the expected selector id and the given value. It should also check that invoking with the other type throws ClassCastException and launches nothing. That catches any branch that gets miswired or reordered while I edit all twelve sites.